In the tip calculator's split branch, the per-person tip, per-person total and grand total are built by turning each double into a string, parsing it back to a double, and only then formatting it to two decimals. This is hard to read, the three intermediate string variables are clutter, and the attached comment suggests a precision benefit that does not exist. Also, the clipboard helper's parameter is oddly named `date` although it carries any result text. The displayed values should stay exactly the same.

Right now, when the bill is split across `u` people, the code appends `r3 / u`, `r2 + r3` and `(r2 + r3) / u` to empty strings. It parses each one with `Double.valueOf` and hands the boxed result to `String.format("%.02f", ...)` for `txt_num5`, `txt_totalpay` and `txt_num6`. The comment says the detour keeps the value exact, and the claim is true only in a trivial sense: `Double.toString` output parses back to the same double, so the round trip gives back exactly the value it started with. Passing the double straight to `String.format` therefore gives identical text for every input. That includes infinities or NaN if `u` were ever zero on this path, which depends on branch conditions I should check. The detour costs allocations and misleads readers, so I'll drop the strings and the comment and format the arithmetic directly.

I keep `%.02f` and the default locale unchanged. Changing either would alter the output, and that belongs to a separate decision. The example comment about 15, 40 and 2 giving 3.00, 23.00 and 46.00 stays accurate. The label and visibility updates after these lines are untouched.

In `copyText`, renaming `date` to `text` is purely local, and callers need no change. The empty-string check, the clip label and the toast stay as they are.

A test should check that the split branch shows 3.00, 23.00 and 46.00 for the documented example. It should also check a value with awkward rounding, such as a tip that divides unevenly, to confirm the output matches what the old path printed.